A picture saved from a page through a data URL, such as a base64 PNG, has to keep its full media type, for example image/png. Otherwise the finished download does not open as a picture. Nothing guards this today, so a regression would go unnoticed.

Data URL saves from the context menu go through ContextMenuDownloadHandler.downloadDataUrl. It returns a nullable saved-download record that carries a mimeType. The media type has to come out of the header before the comma. The ";base64" parameter makes this easy to get wrong. If the code cut at the wrong delimiter, or kept only one half of the type/subtype pair, the record would end up with a truncated or generic type. The opener would then not treat the file as an image. I expect the parsing already handles this correctly, but no test in DownloadJobsTest pins it down. So I'm adding coverage rather than changing production code.

The test builds the handler with the test application context and passes a short "data:image/png;base64,..." URL with a valid base64 payload. It asserts the returned mimeType equals exactly "image/png". The exact match matters, because a prefix check would let a truncated type pass. I use `!!` on the result, so a null return, meaning a failed save, also fails the test instead of being skipped.